The Node War section of the clan overview still calls drawing helpers by names from the old shared UI kit. That kit is being merged into the overlay package's new screen base, so those names no longer match and the panel will not build. The panel should keep drawing exactly what it does now: the centred "no data" message, the status, application, participant and "you" rows with their colours, the participant bar, and the scrolling card with its daily-hours or node details and participant list. Only the drawing vocabulary should change, so the panel renders the same inside the reorganised clan screen.

Right now NodeWarPanel draws everything through the graphics helper `g`. When `data` is null it calls `drawEmptyState` at the centre of the bounds with two translated lines and returns, so no panels or buttons are drawn. Otherwise it renders the title, then several `drawLabelValue` rows: Durum, with a reddish value colour when `phaseKey()` is "ACTIVE", plus Başvuru, Katılımcı and Sen. A progress bar keyed "nw:parts" shows participants over cap. Below that is a card. It opens with `beginScrollArea(PANE, …, needed)`, draws either the node line and its wrapped lines or a `drawSectionHeader` for GÜNLÜK SAATLER with the schedule, then an optional KATILANLAR header with names, and closes with `endScrollArea()` before the footer buttons are laid out from the right edge.

The trigger is the toolkit reorganisation happening around this file. Screens are moving into the overlay package and now extend `PanelScreen`. The old `ParchScreen`/`ParchKit` imports are being dropped, as the MountTradeScreen move shows. The helper that `g` refers to is probably taking new method names as part of that, and this panel has to follow. The mapping is one-to-one: `drawEmptyState` becomes `drawTitledLine`, `drawLabelValue` becomes `drawKeyValue`, `drawSectionHeader` becomes `drawLabelWithRule`, and the scroll pair becomes `beginPane`/`endPane`. `drawText` and `drawProgressBar` keep their names here.

One option is to leave the old names in place as deprecated aliases on the helper so this panel doesn't have to change. I'd rather not. ClanScreen, AreaEditorScreen and the mount trade screen are all being rewritten against the new base, and aliases would leave two vocabularies for the same drawing primitives and invite drift. Renaming the call sites is mechanical, and it keeps every argument list and colour constant untouched. I also don't want to restructure the panel's layout math while I'm in here. The `needed` height calculation and the y-advances are already coupled to the line heights of these helpers, and I'm keeping the same signatures on purpose.

The semantics I have to preserve need care. The null-data path must still return early, so that no buttons appear. `beginPane` has to return the same kind of scroll offset that the comment describes, a value subtracted from every content y, because `yw` starts at `top + 8 - headered`. It also has to be paired with `endPane` before the footer buttons, so that the buttons sit outside the clipped, scrolled region. If the new pane call returned something other than a plain offset, for example a header height, the card would render shifted. I'll confirm its contract in the helper before relying on it. The PANE key should remain a stable identity, so scroll position survives re-renders.

Other call sites of the old names, in ClanScreen's overview and anything else that draws with the same helper, need the same renames. I'll search for any remaining `drawLabelValue`, `drawSectionHeader`, `drawEmptyState` or `*ScrollArea` usages after the move. The "Node" label is passed untranslated while the others go through `Localization.translate`, and I'm leaving that as it is.

A test or visual check should pin down four things. First, null data produces only the centred two-line message. Second, the Durum value uses the active colour only for "ACTIVE" and the participant value turns gold once participants reach the cap. Third, a zero cap gives an empty bar rather than a division error. Fourth, scrolling the card moves its contents while the footer buttons stay fixed.